Search result drug cards are recycled, and some parts keep state from the drug they showed before. When a card is reused, the generic or brand-name row can stay disabled or enabled, with a stale indicator and click listener. The formulary abbreviation can keep an old drawable. The interaction lock can stay disabled. The black-box warning divider can be missing, or can stay shown when it should not. Every bind should fully set these elements from the current item, whatever the card showed before, so users never see another drug's state or get a tap that does nothing.

The card's bind logic assumes a fresh view, but the view is reused across items. In the generic title block, `non_actionable_generic` is matched with a `when` that handles only "true" and "". Any other value skips both branches, so the row keeps whatever enabled state, compound drawable and click listener the previous bind left. The comment even says so. I'll change the empty-string branch to `else`. Then "true" disables the row and every other value, including unexpected ones like "false", enables it with the indicator and listener. I prefer this to adding a "false" case, because the goal is that no value leaves the row untouched.

The multiple-brands path changes the text to the "view brand names" label and sets a click listener. It never re-enables the title or its layout. If a prior item had disabled them, the tap target stays dead. I'll set `isEnabled = true` on both there.

In `bindFormulary`, the abbreviation may or may not get a compound drawable depending on the item, and the interaction lock's enabled state may be altered. I don't want to trace every branch that touches them, so I'll reset both at the top: clear the abbreviation's compound drawables and enable the lock. The branches below then apply only what the current item needs. Whether anything else in that function also needs resetting still deserves a look.

For the black-box divider, the no-warning path hides `divider1` only when `divider.isShown` is true. `isShown` is false while the view is detached or while an ancestor is hidden, which is common during recycling binds. So the divider can stay VISIBLE and reappear once the card is attached. Checking `visibility != View.GONE` tests the view's own flag, so it doesn't depend on attachment. The warning path never set the divider visible, so once hidden it never comes back. I'll make it VISIBLE explicitly there.

Tests should bind one card twice with opposite data and assert the end state. Cover "true" followed by "false" or an arbitrary string for the generic row, a disabled row followed by a multi-brand item, and a black-box drug followed by a non-black-box drug, and the reverse, with the view detached. Also check the abbreviation drawable and lock state after a rebind.